Logging calls across the codebase go through logging.Logger2, partly under aliases such as Logger, AppLogger or LoggerHolder. Call sites should use the logging facade under the name logging.Logger, so logging reads the same everywhere and code stops depending on the Logger2 name.

In InitAdTask, the timing log after registerDeviceListener calls Logger2.d with the "InitTaskLogHooker" tag, the task's local name and the elapsed milliseconds. Other files reach the facade in several ways: Logger2.d and Logger2.e directly, Logger2.instance.d from Java, Logger2.AppLoggerHolder and Logger2.appLoggerHolder, or through import aliases. I'm moving every reference to logging.Logger and keeping each tag, message and log level as it is, so only the referenced name changes. I'm assuming Logger offers the same members as Logger2, including d, e, instance and both holder spellings. That still needs checking before I rely on it.

Where a file imports Logger2 as Logger, the alias now just disappears and the bodies stay the same. The AppLogger and LoggerHolder aliases stay in place and point at Logger. I'll search for any remaining Logger2 references once the edits are done. A compile of every module that uses it is the real test.